Several English comments in the subject-four exam question fragment, and in the related exam screens, describe behaviour that the surrounding code does not clearly back up, or describe it confusingly. Examples are claims about how often history rows are written, a "result" column that the statement does not have, and when the wrong-answer counter is called. Readers trust these notes and can be misled. The wanted outcome is that only comments that hold up remain, and that app behaviour stays exactly the same.

I am going through the comments in this fragment and comparing each one with the code it sits on. The note on the resultexamfour REPLACE talks about leaving a "result" column empty. The statement only names id, A, B, C, D and isRight, so the note refers to a column that is not in play and reads as if something is missing. The note on the myexamhistory INSERT says the row is added "once per mock exam". The only guard there is mExamCount > 0, and nothing in that block stops a second insert if the same question is answered again. So the note promises more than the code enforces. The notes on saveAndDisplayNums ("called only on a wrong answer", "mCount must have been set") are about callers and setup, not about anything local to where they sit. The sb.delete note just restates the line below it.

I am removing these comments rather than rewording them. Rewording would mean proving guarantees that depend on callers and on the activity setup, and I would rather not assert those. The original Chinese comments stay, and so does the TreeSet ordering note, because the code right beside it confirms that one. The sibling subject-one fragment and the back-result activities carry the same style of speculative notes, so they get the same cleanup.

No statement, query or control flow changes. The only check needed is that the project still builds and that answering questions still writes the same rows as before.